The cleaner screens (the special image list tab, the image list, the group view and the file list) all log through a helper class called `Logger9`. That name says nothing about what the class is or which part of the app owns it, so anyone reading or searching these fragments has to guess. The helper should have a descriptive name, used everywhere it is called. The log calls must keep their level, tag and message text, so existing log filtering and debugging habits keep working.

Every log call in `SpecialImageListTabFragment` goes through `Logger9.debug` with the tag "CleanerListImageFragment". The calls sit in the delete task's `onPreExecute`, `onPostExecute` and `onCancelled`, and in `onLoadComplete`. The sibling fragments use the same class. `SpecialImageListFragment` and `CleanerListFileFragment` call `debug`, and `CleanerGroupFragment` calls `info` with its own `TAG`. The helper itself is fine. The problem is only that its name is unclear, and it is spread across many call sites, so a reader meeting `Logger9` in a fragment cannot tell what it is.

I am renaming the class to `PhoneManagerLog` and updating every import and call site to match. I considered two other options. One was to keep `Logger9` and add a thin wrapper with a better name that delegates to it. That would leave two names for one thing and let new code keep using the old one. The other was to call `android.util.Log` directly. That would probably skip whatever the helper adds, and it would touch far more than a naming fix should. A straight rename keeps behaviour identical and leaves a single name.

The rename has to be purely mechanical. Each call keeps its method (`debug` here, `info` in `CleanerGroupFragment`), its tag and its message string, including the full-width comma in the `onPostExecute` messages. This means the renamed class must still expose both `debug` and `info` with the same two-string signature; I will confirm that when I rename it. In this fragment, the `isAdded()` guards, the ordering comments and the calls around the logging stay as they are. `reportClickEvent` still runs before the selection is cleared, and `selectedCount` is still reset after the summary uses it. Only the class reference changes.

The change does not end with this file. Every file that imports `Logger9` has to switch to the new import. That includes the image list, group and file list fragments, and probably other callers elsewhere in the project that I still need to search for. Any missed reference will fail to compile, which makes a forgotten site easy to spot. I also have to make sure no file ends up with both imports, or with a stale import that lint would flag.

A behavioural test adds little here, because nothing should behave differently. The main checks are that the project builds and that a search finds no remaining reference to `Logger9`. If there is a test around the helper, it should confirm that `debug` and `info` under the new name still produce output with the same tag and message as before. For example, this fragment's `onLoadComplete` should still log its line under "CleanerListImageFragment", so anyone filtering logcat by that tag sees the same entries.